In MobleIconXKActivity the boolean field called just "flag" says nothing about its job, which is to record whether the chat button has already been added. Readers have to trace onPostResume to learn that. Give it a descriptive name. Behaviour must stay exactly the same, and subclasses must keep calling setFlag.

Right now the private field `flag` guards the one-time setup in onPostResume. When it is false and the package name is not "cyvofen.cdpm.patient", the method sets it to true, calls viewMobileIcon.initView(), and reads the mine intent once. After that, later resumes skip this block. setFlag lets a caller set the field before resume, so the button never gets added. The logic is correct. Only the name hides what it means, so I'm renaming the field to chatButtonAdded. I'm also renaming setFlag's parameter so it matches the field.

I'm keeping the protected setFlag method name. Subclasses or other callers probably use it, and renaming it would need a look at every call site, which is more than a pure rename should touch. The comments already speak of "the flag" in a general way, so they still read correctly. Behaviour does not change: the negation, the package check and the set-before-init order all stay as they are. A test should confirm three things. The button is added once across several resumes. Calling setFlag(true) before resume stops it from being added. The patient package never gets it.